The voice recorder decides between sound and silence with a hardcoded amplitude threshold of 1. Almost any background noise counts as speech, so silence detection barely triggers. Writing should start and stop based on the recorder's configurable volume limit instead.

Today the recording loop reads `MediaUtil.getAmplitudeEMA()`, casts the result to int, and compares it against the literal 1 in three places. Two of them decide when sound is present: starting to write, and staying in `STATE_WRITING`. The third is the `amplitude >= 0 && amplitude <= 1` branch, which starts the silence timer through `startSilenceTime`. Because the cutoff is 1, nearly any nonzero smoothed amplitude counts as sound. That makes the silence logic close to useless in a normal room. The class already has a `limitVol` field, so I can swap it in for the literal in all three comparisons. Adding another constant would duplicate what `limitVol` is meant to express.

The three comparisons have to stay consistent. Sound is `> limitVol` and silence is `0..limitVol` inclusive, so the two ranges neither overlap nor leave a gap for nonnegative values. Negative amplitudes still fall through both branches as before. I should check where `limitVol` gets set and what it defaults to, so an unset value doesn't make everything count as sound. The `" > 2"` log text is stale, but it is harmless. A test should feed amplitudes just below, equal to, and just above `limitVol`, and confirm that the equal case counts as silence.